Event IDs are passed to the event dispatcher as bare numbers, such as 1095 for the overscroll indicator in the horizontal pager. A reader can't tell what these numbers mean, and a mistyped ID fails silently. Each dispatch should use a named event identifier, and behaviour must not change.

In HorzScrollView's page-bound handling, a fling past the first page clamps nextPage. It then dispatches event 1095 with payload 0, but only when the gesture started on the first page (atFirstPage) and the touch isn't in the nav bar. Past the last page it clamps to pageCount - 1 and sends 1095 with payload 2 under the matching atLastPage condition. The literal 1095 says nothing about its purpose, and receivers probably compare against their own copy of the same number. I'll use the launcher's shared event ID constants instead, EVTID_SHOW_OVERSCROLL on LauncherHelper. That keeps one definition that senders and listeners share.

The conditions, the clamping and the payload values 0 and 2 stay exactly as they are. The constant must equal 1095, or the overscroll listeners will quietly stop firing. The other dispatch sites across the codebase (1117, 1130, 1145 and so on) get the same treatment. Some of those files need an import of app.launcher.LauncherHelper. For this file I still need to check whether the import is already there. A test should check that each constant keeps its old numeric value, and that an edge fling still delivers the overscroll event with the right payload.